Analytics calls are scattered and inconsistent. The billing code and the book detail screen still point at an older analytics helper and a config object. This wrapper can only be reached by passing in an Application, and it does not report the events callers need: sign-in, sign-out, registration, password reset, search, shares, reading page views, exceptions and purchases. It also still logs through the old DHLog logger, which the rest of the code is moving off. I want one analytics entry point that any caller can reach without a context, that covers those events and remembers the user's last search, and that logs through AppLogger.

Right now the wrapper is a lazily created singleton reached through the synchronized getAnalyticsWrapper(Application). On each call it pulls the application context and writes a true consent preference if none is stored. The first time, it builds the GoogleAnalytics instance and tracker, reads the opt-out state back from the library and logs it. Its logging goes through DHLog. Apart from that it exposes only low-level sends such as sendException. Callers elsewhere want a ready-made instance and named events. For example, BillingManager reports a missing product detail by calling recordException on the old app.util.Analytics singleton. BookDetailActivity holds its analytics field typed as AppConfig.

I could keep that old helper alive next to this class. I would rather have this class be the single place that knows event categories and actions, so I am adding the event methods here. The no-argument accessor just delegates to getAnalyticsWrapper with DHApplication.Companion.getInstance(). That keeps the consent default and the creation logging in one path and avoids a second singleton. Logging moves to AppLogger with its debug and info calls, which matches what InstallationDetails and others are switching to.

Each event method is a thin mapping onto sendEvent or sendView. Sign-in, failed sign-in, registration and forgot-password go under the "authentication" category. Sharing from the details screen and sharing while reading both use the "share" category with different actions, so they stay distinct. A page view becomes a view path built from the title and page number. recordException forwards the exception message. recordPurchase sends the title as the action, with order id, price and currency joined into the label. The uuid, page count, viewport and tag parameters are accepted so callers compile against a stable signature, but for now only the title and page are sent. I'm keeping that small on purpose rather than designing custom dimensions.

The wrapper also remembers the last remote search query. Setting it stores the value and sends a "search"/"remote" event. Signing out clears the stored query so the next user doesn't inherit it, and then records a "log out" event.

There are some edge cases. Every call to getInstance runs the consent check, a debug log and an info log, which is cheap but not free, so callers in hot paths should probably hold on to the reference. Exception.getMessage() can be null, and I still need to look at what sendException does with a null description. A title containing slashes will add extra segments to the page-view path. The mLastQuery field is unsynchronized. That is fine as long as it is only touched from the UI thread, though I should confirm that at the call sites. Callers that swap to this class have to change their imports, as BillingManager and BookDetailActivity do, and the remaining users of the old helper still need a look.

Tests should check these things. getInstance returns the same object as getAnalyticsWrapper for the application. setLastQuery followed by getLastQuery returns the query, and reset makes it null again. With a fake tracker, each event method produces the expected category, action and label. That includes the purchase label format and the "/read_book/<title>/<page>" view path.